Preferences holding a non-empty byte array cannot be read back. Decoding stops partway through such a value, so anything saved that way is effectively lost. The preferences writer also accepts only a project-specific sink type. Callers, including the tests, cannot simply hand it a plain `java.io.OutputStream`. Byte-array values, empty and non-empty, should survive a write-then-read round trip, and `writePreferences` should accept an ordinary `OutputStream`. The surrounding codec should also stop carrying unreachable code and leftover oddities that make it harder to trust.

Reading the preferences proto, the case-8 branch takes the value's `ByteString`. If it is empty it uses `Internal.EMPTY_BYTE_ARRAY`. Otherwise it allocates a `byte[size]` and calls `bytes.copyTo(byteArray, size)`. The second argument of `copyTo` is the offset into the target, not a length. Copying `size` bytes starting at offset `size` into an array of length `size` cannot fit, so every non-empty byte value probably fails with an index error instead of being stored. The fix is to copy at offset 0. The empty path stays as it is, and I'll correct the comment, which names a constant that doesn't match the one actually used.

The write side is awkward for callers. `writePreferences` takes a `DataSink`, so the test has to pass `out::write` rather than the stream itself. `CodedOutputStream` is built on that same sink type. I'll switch both the method and the `CodedOutputStream` constructor to `java.io.OutputStream`. Then any standard stream works, and the tests pass a `ByteArrayOutputStream` directly. That is simpler than keeping the functional sink and adapting streams to it everywhere. At the same time I'll drop the unused `LOGGER` that this method touches only to discard. `getSerializedSize` takes an ignored argument that gets `null` here, so I'll make it parameterless.

Several pieces move together. `PreferenceValue` currently wraps a local `ByteString` with its own `bytes` field. I'd rather use protobuf's real `ByteString`, with `ByteString.EMPTY` for the default, `writeBytes` for output and `readBytes` for input, and import that type here instead. `StringSetProto.getStrings()` should return a plain `List<String>` instead of the custom `ProtoList`, so the reader declares a `List` before copying it into a `LinkedHashSet`. Other callers of `DataSink`, `ProtoList` and the one-argument `getSerializedSize` still need a look so nothing is left on the old signatures.

The reader also has dead code. It builds an empty `PreferencePair` array, copies it to length 0, and then checks `length > 0` before a `throw null`. That branch can never run, so removing it changes nothing. `checkNotFrozen()` stays. In the alarm date and ringtone-name code, the two `String.format` calls wrap their arguments in `Arrays.copyOf(new Object[]{...}, n)`. I'll pass the values straight through as varargs. The output is identical, since the `%04d-%02d-%02d` pattern and the `rt_alarm_%02d` name with the 0–19 clamp stay the same.

Edge cases to keep in mind: a zero-length byte value must still come back as an empty array without allocating. A string set must come back as a `Set` in insertion order. The write buffer is still capped at 4096 bytes, so a message larger than that is written in chunks through a stream instead of a sink, and that path must still flush the tail. An unsupported value type, such as a `Date`, must still return null before any byte reaches the stream.

Tests should round-trip a map that includes a non-empty byte array and compare the contents element by element. That is the case that currently fails. They should also round-trip an empty byte array and a string set, and write something larger than 4096 bytes to exercise chunked output. The existing unsupported-type test should keep asserting a null result and a zero-size stream, and corrupt input should still raise `ProtoException`. Both tests now pass the `ByteArrayOutputStream` itself.